Judgment (true/false) questions in the course paper list show wrong icons and text when rows are scrolled and reused. In answering mode, a question with no saved answer can show the true/false icons from whatever row the view last held, instead of plain gray. In analysis mode, a question the user never answered can show a stale "your answer" text and stale icons, and the correct answer is not marked at all. Every row should reflect only its own question: gray icons when unanswered, "暂无" as the user's answer when there is none, and the correct answer always highlighted in analysis.

The adapter recycles views through a view holder, but some bindings only run inside conditional branches. In answering mode, the gray icons are set only when a user answer list exists and its first entry is empty. When getUser_answer() is null or empty, nothing touches iv_true or iv_false, which the existing comment itself admits. In analysis mode, the reset to gray and the highlight of the correct answer from getAnswer() sit inside the check that a user answer exists. An unanswered question therefore keeps the previous row's icons and never marks the correct choice. tv_yours_answer is set inside the user-answer branches, so a row with a null or empty user answer probably keeps the previous row's text.

I could add else branches to each nested check, but the nesting is deep and easy to get wrong. Writing a default before the conditionals is simpler. Set both icons to gray first in answering mode. Set tv_yours_answer to "暂无" before its branches. In analysis mode, move the gray reset and the correct-answer highlight ahead of the user-answer check, so they run for every row. The later branches then overwrite the defaults exactly as they do today when an answer exists. The stale comment about icons in answering mode should say they show gray. I also need to re-read the analysis comment to be sure it still describes the flow.

One edge case needs a look. getAnswer().get(0) now runs for unanswered rows too, so a question with a null or empty answer list would fail where it previously did not. I need to check how the tv_true_answer branch just above guards getAnswer(), and guard the same way if the data can be missing. A test should bind an answered row and then reuse its view for an unanswered row in both modes. In answering mode, both icons should be gray. In analysis mode, the correct icon should be highlighted, the other gray, and the user answer should read "暂无".